The stock client is hard to read and doesn't match the stock service interface. Its callback type is the single-letter `io.reactivex.i` instead of the normal RxJava observer. The service interface now uses descriptive method names such as `queryStockOutPage`, `queryStockInBatchLogs` and `auditMealVoucherRefund`, and returns `Observable`. The client still calls the old service method names, so it no longer lines up with the interface. Every public client method should keep its name and parameters for existing callers. Each one should still reach the same backend endpoint, and the client should take a standard `Observer`.

Today every public method in ApiClient has the same shape. It takes an observer typed as `io.reactivex.i<...>` plus a `HashMap<String, String>` of params, signs the params into a `RequestBody` through `buildSignedBody`, and hands `stockService.<something>(body, getBearerToken())` together with the observer to `subscribe`. The class comment says the caller's map is changed by signing, and nothing here alters that. The only odd element is the observer type. It is unclear why it is named `i`, and nothing about it says it is a standard RxJava `Observer`.

The reason for the work is the StockApiService interface alongside this class. Its return type is moving from `f<...>` to `Observable<...>`, and its methods are being renamed after what each endpoint does. For example, `querySkuGoodsByCategoryId` posts to the skuGoodsListByCategoryId path, `stageStockOut` to stockOutStaging, `queryValidMealTimes` to the valid meal-time query, and `revokeOutRespondent` to the out-respondent revoke path. Once that interface carries the new names, calls like `stockService.getStockOutPage` or `stockService.getMealTypes` no longer resolve. ApiClient must follow or the module won't build. The RequestManager next to it is moving its observer parameters to `io.reactivex.Observer` in the same pass, so ApiClient should match. Otherwise callers would pass one observer type to one client and a different one to the other.

I am deliberately keeping every public ApiClient method name and parameter list as it is. View models and models elsewhere call these methods, and renaming them would spread the change across many files. The catch is that several public names don't describe what their endpoint now clearly does. For example, `submitStockRequest` routes to `auditMealVoucherRefund`, `getStockKey` to `deleteStockOut`, `getStockVerifyCode` to `submitStockOut`, and `getCornerMark` to `countMealShopAudit`. The mapping from public method to endpoint has to stay exactly as it is. Only the service-side identifier changes, so I am pairing each client method with whichever renamed service method carries the same path it hit before. Renaming the public API to match is a worthwhile follow-up, but it is separate work.

The pairing is where mistakes can happen. Three methods decode into `StockInDetailInforBean`, as the existing comment warns, but hit different endpoints: `getStockInDetail` goes to `allIntoStockIn`, `getStockInDetailByQuery` to `submitStockIn`, and `getStockInDetailByQr` to `getStockInOrderDetail`. In the same way, `getSearchSkuInforPage` and `getSearchSkuPage` share an item model but go to `querySkuGoodsByCategoryId` and `queryStockOutGoodsByCategoryId` respectively. Matching by return type alone would let these swap without any compiler error, so I am matching each by its path. `getStockOutDetail` still calls `stockService.getStockOutDetail`, so that service method probably keeps its name, and I still need to confirm it does.

Beyond the import and the parameter types, nothing about signing or the token changes. `subscribe` in BaseRequest has to accept `Observable` with an `Observer`. That probably holds already if `f` and `i` were those types, but I'll check its signature. Every caller constructing observers for ApiClient needs a look to confirm it passes an `Observer` subtype. Nearby code such as the scan view model's `CancleQrcodeBean` and record-page flows depends on `getCancelQrcode` and `getCancelQrcodeRecordPage` continuing to reach `useMealQrCode` and `queryMealTicketVerificationPage`.

A test should pin down the routing rather than the types. Against a mock web server, I would call each ApiClient method and assert the request path that arrives. I would make sure to cover the three stock-in detail lookups and the two SKU searches, since those are the easiest to cross. The test should also check that the Authorization header carries the bearer token and that the passed-in map comes back signed.